The passenger test suite covers only a few home-screen paths: the first location fix, a couple of expense checks, and cancelling a request. Several passenger flows have no test. These are searching for a destination and returning the pick, setting an empty common address, showing the trip distance and the server's price, paying with the wallet and rating the rider, WeChat and Alipay payments reporting failure, and restoring an accepted trip after sign-in. Regressions in any of these would slip through unnoticed. I want end-to-end tests that drive these flows against the test server and pin down what the passenger sees.

PassengerTest extends AppHarness. It uses harness helpers such as openHome, click, text, waitFor, call, signIn, signInApp, launch and pickDestination. At present it checks the first location fix and rider markers, the expenses label, and that cancelling clears the rider's mission. The destination search, common addresses, pricing, payment, rating and restore-after-login paths run untested. Those are the flows a passenger depends on, and they cross activity boundaries and server calls where regressions are easy to miss.

Several new tests need a trip in a particular server state: accepted, or accepted and completed. Driving that through the UI every time would be slow and fragile. So I'll write a private helper, acceptedJourney(passenger, rider, finished). It posts journey/request with URL-encoded departure 腾讯滨海大厦 and destination 世界之窗 at fixed Shenzhen coordinates and distance 4.2. Then the rider fetches rider/mission near the pickup, accepts the returned order_id, and completes it when asked. It returns the order id. Seeding server state through the API keeps each test focused on the screen it is actually asserting.

For search, I click to_tv and take the started intent with getNextStartedActivityForResult. I launch SearchDestinationActivity with that intent, type "世界" and wait for one result. Clicking the result should finish the activity. I then feed its result intent back to mActivity with receiveResult and expect to_tv to read 世界之窗. The common-address test works the same way one level deeper. From a SearchDestination launch, clicking first_common_address should start SetCommonAddressActivity, which I check by class name. Picking 深圳大学 there must appear in building_tv_fir and also persist in UserPreferences.FirstCommonAddress. Checking both the label and the stored preference catches a UI that updates without saving.

For pricing, I won't hardcode a fare. I ask journey/price with distance=4.2 and expect that value plus "元", together with the "(全程约4.2公里)" distance label and an enabled call_rider_btn. This ties the test to the server's pricing rule, not to a number that may change.

For payment, the completed journey should put the button into "请支付费用". Choosing payment_type_wallet must reset it to "呼叫骑手" and open an evaluate dialog showing the rider's phone. Setting the RatingBar to 3 and pressing complete should make the rider's credits read 3 through user/{id}. WeChat and Alipay are edge cases: they should toast "支付失败" and leave the button unchanged. I loop over both rows and reset ShadowToast before each, so one toast can't satisfy the next check.

The restore test uses signIn rather than signInApp for the passenger. Probably that leaves the app itself signed out. The test then logs in through the drawer dialog using the server's verifyCode. Afterwards it should show "取消行程", a visible trip_message_layout and the rider's name. The new imports are EditText, ListView, RatingBar, the two activities, URLEncoder and ShadowToast. The test relies on server.verifyCode and the harness helpers already existing. Those still need a look, since no other file changes with this one.